Closing the sign pad from outside with the cancel reported does not fully match pressing the group cancel button. It reports the cancel for each group member, then runs its own close steps for this pad only. External cancel should behave exactly like the button, so the two paths cannot drift apart.

Today cancelSign(true) walks getSignGroup() and calls nativeOnCancel on each member. It then goes on to the same close steps as the non-reporting path: flushInputControls, endIgnoreScrollEvent and the rest. The group cancel button's CancelGroupClickListener probably does more than this, such as closing the other members or ordering the steps differently. So this hand-copied loop only approximates the button. Rather than copy more of that logic here, I will build a CancelGroupClickListener for this pad, call onClick(null), and return right away. The button's code then becomes the single source of truth for a reported cancel.

I still need to check that onClick never touches its View argument, since it will get null here. I also need to check that the listener keeps what was drawn, because the method comment promises that. If it does not already, the listener needs that change. The cancelSign(false) path stays as it is. A test should check that cancelSign(true) leaves the pad and its group in the same state as a button press, reports the cancel once per member, and keeps the strokes.